When a connection-closed log line names the publisher without a comma, as in "publisher(/127.0.0.1:5000) : connection closed.", the closed event gets no client id. Only the "publisher(1, L0:0:0:0:0:0:0:1)" form is read today. Both forms should yield the client id, so closes are attributed to the right client.

The pattern for the client id in ClosedEvent is "publisher\\((.*),.*\\) : ". It needs a comma inside the parentheses, so the address-only form never matches and the client id stays unset. It is also greedy, so group 1 runs to the last comma. With more than one comma inside the parentheses, the id would take in the extra fields. The `.*` can also run past a ")" when the line has more parentheses later.

I will make group 1 a run of characters that are neither a comma nor a closing parenthesis. After it, anything up to the closing parenthesis is allowed and then " : " must follow. The comma becomes optional and the match cannot leave the first parenthesis pair. That gives "1" for the comma form and "/127.0.0.1:5000" for the address form. The doc comment should state both. I prefer this to a second pattern for the comma-less case, because one pattern covers both. A test should pin those two lines, one with several commas (expect the first field), and one without "publisher(" (client id stays unset).